In the server payload handler, the byte array built for the client toggle packet has the unclear name `value2`. That name tells a reader nothing and is easy to confuse with the source `value` array. Rename it so the code reads clearly. Behaviour must stay exactly the same.

The handler takes the incoming `value` array and copies each element, cast to `byte`, into a new array of the same length. It then sends that array in a `ToggleCPacket` to every player in the sender's level, with `false` and the sender's UUID string. The copy is called `value2`, which only hints that it comes from `value`. It says nothing about the fact that it is the byte form sent to clients. I want a name that states what it holds, so `bytes` fits. The comment just above it already says "Create Byte[] for Client Packet".

This is a rename only. The array is declared, filled in the loop and passed to the packet constructor in the send loop, and all three places must change together. The cast, the length and the packet arguments stay as they are. I should still check that no other variable named `bytes` is in scope in this method. No new test is needed, though an existing test that checks the packet's byte contents should still pass unchanged.